Several branches of LambdaDispatcher's when-dispatch cast the payload into a throwaway local (downstream, downstream0, downstream2, downstream3) just to read one field or pass it once. The names say nothing and clutter the code. Inline them so each branch reads as one expression, with behaviour unchanged.

In branches 1, 3, 5 and 11 the dispatcher casts payload to a concrete type, binds it to a local with a meaningless name, and uses that local exactly once. Branch 1 reads f0 from i2_2, branch 3 walks a.e.value on o8.r_2 and casts the result to s8.a_2, branch 5 passes the c1_2 into r0_2.f, and branch 11 reads c from f9_2. Because each local has a single use, inlining the cast is a plain readability cleanup. Evaluation order and the ClassCastException on a wrong payload type stay the same, and each branch's value is still its last expression.

I am leaving the other branches alone. Locals like activity, launchedWork and lambda have descriptive names or are used more than once, so inlining them would not help. No other code needs to change. Any existing test that checks each branch's return value should still pass unchanged.